On the home events screen, the handlers that reset the header's scroll offset and that scroll the list back to the top are added to the view model's LiveData every time the Compose content recomposes. Observers pile up, so each emission runs the same work many times, and the redundant scroll launches and header resets grow as the user interacts. Each handler should be registered once per view, so a single change to the events or a single scroll-up request has a single effect.

Right now, inside the composable content of EventsFragment, `viewModel.displayedEvents.observe(viewLifecycleOwner)` and `viewModel.scrollUpRequired.observe(viewLifecycleOwner)` sit directly in composable bodies. Composable bodies run again on every recomposition, and the events list recomposes often because it reads `displayedEvents` through `observeAsState`. So each pass adds another observer, bound to the fragment's view lifecycle, that only goes away when the view is destroyed. A new list then sets `headerOffset` to zero several times. Worse, several observers can see `scrollUpRequired` as true before any of them clears it, and each one launches its own `scrollToItem(0)`. The flag-clearing comment assumes a single observer, and that is not the case.

The simplest fix is to wrap each registration in `LaunchedEffect(Unit)`, which runs once when the composable enters composition and not on recomposition. I could convert the LiveData to state, or to a flow collected in the effect, but that would reshape the header and scroll logic. Keeping `observe` with the view lifecycle owner keeps cleanup as it is today. One edge case is that if the composable leaves composition and comes back, it registers again. That is acceptable because the lifecycle still removes it with the view. A test should check that one scroll-up request scrolls once and clears the flag, and that changing the displayed events puts the header back into view.